The home screen's view model is out of step with the repository and the account model it calls. Those signatures now use different parameter names, and the admin-role check on the account extra is a property, not a method, so the view model no longer builds. It needs to compile again against the current signatures while keeping its behaviour: the same review ranking request, the same profile fetches with and without caching, the same post listing, and the same consultant matching for admins versus other users.

Today `HomeViewModel` calls the repository with named arguments. `postReviews` gets `orderType`, `whiteFilter` and `serviceType`. `postAccountsProfile` gets `serviceType`. `getPosts` gets `search`, `userId` and `sort`. The consultant lookup calls `isAdminRole()` as a function on `userAccount.extra`. Because those names have changed on the other side, every one of these call sites breaks. The fix is to rename the arguments and keep the values: "1", "ranking" and "main" for reviews, and "main" or null for the profile calls. I will also update the KDoc on `postAccountsProfileWithUpdate` so it talks about a null `cache` rather than `serviceType`.

I am keeping named arguments rather than switching to positional ones. Several parameters are nullable Strings sitting next to each other, and positional calls would hide a mix-up. I still need to check the repository declarations to be sure each old name maps to the new one I pick, because the new names (`detail`, `sort`, `cache`, `category`, `language`, `join`) do not obviously describe the same things. One value changes as well: `getPosts` used to pass `sort = ""` and will now pass `join = null`. Whether the request treats an empty string and null the same way probably depends on how the API builds its query, so I will look at that.

Tests should pin the outgoing requests. Reviews should be requested with "1", "ranking" and "main". Profile fetches should pass "main" in one case and null in the other. Consultant matching should still use `identityId` for admins and `extra.consultant` for everyone else.